The shared multi-type diff callback for our RecyclerView lists does not build against the real RecyclerView library. It extends a base class and overrides methods whose names the library does not have, and it relies on an equality helper and a selection type that are not available. Because of this, lists that depend on it cannot work, such as the clinic detail screen's paged doctor list. It should become a proper DiffUtil item callback that compiles now and compares items by content and by id for every item kind whose types exist. Kinds whose types are not in the build yet should be set aside for now.

Right now MultiTypeDiffCallback extends androidx.recyclerview.widget.d_2 and overrides two methods named b and d. The class comment explains them: b compares whole items and d compares ids, and a fixed `kind` chooses the item type. Null-safe comparisons go through z7.k_2.a, and kinds 1 and 4 cast to app.selection.SelectableItem. None of those names line up with what RecyclerView actually offers. Until they do, this file won't compile, and no adapter can hand it to the differ.

The fix is to extend DiffUtil.ItemCallback and rename b to areContentsTheSame and d to areItemsTheSame. The differ calls those methods by name, so they have to match exactly. I also need a null-safe equality helper that is really on the classpath. Kotlin's Intrinsics.areEqual fits, because the project already pulls in the Kotlin runtime. It also does the same job the old helper did for the Article id comparisons in kinds 0 and 5, and for the SelectableItem value comparisons. A related wrapper class is getting the same helper swap so that equality stays consistent across the code. I'm updating the javadoc links so they point at the new method names.

SelectableItem isn't in the build yet. I could write a placeholder type for it, but I'd be guessing at its shape and at what ItemMapper produces. So I'm commenting out the import and the case 1 and case 4 branches in both methods, and leaving a marker on each one. Once the type exists, they can be turned back on as written, including the note that the identity of kinds 1 and 4 is the wrapped DoctorUi's id.

Turning those branches off has a consequence I need to keep in view. A callback built with kind 1 or 4 now drops to the default branch, which casts to Discuss. Any caller still using those kinds would then get a ClassCastException. The comment on `kind` still describes 1 and 4 as SelectableItem. I need to check who constructs this callback with those kinds, probably the doctor-assignment and selection lists. The matching pieces in the detail view model factory are also commented out, but that still needs confirming. The other kinds keep their current behaviour. Kinds 2, 3 and the default branch still call equals on a non-null id, so a null id still throws. Kinds 0 and 5 still tolerate null ids.

Nothing else in this file needs changing. The constructor and the `kind` field stay as they are, and the switch layout is still safe. Each active case returns, so removing cases 1 and 4 doesn't introduce fall-through. The imports for Article, DoctorUi, RateUi and Discuss stay.

The clinic detail screen is what I'll use to check this. It shows the clinic's doctors as DoctorUi rows in a paged adapter, which probably uses kind 3 of this callback. A test should open that screen for a clinic that has doctors and check the exact set of doctor ids in the adapter's current list. Clicking the first row should start the doctor screen with that row's id. A clinic with no doctors should end up with zero items and show its empty text. If the differ can't compare DoctorUi items by id and content, the current list won't settle on the expected rows.